When a bundled local page can't be fully copied out of the app's raw resources on first start, for example because storage fills up or the write fails, a partial file stays on disk. It is then treated as complete at every later start. A failed copy should leave nothing behind, so the next start tries again.

Right now, when localFile doesn't exist, the code creates the parent directories and opens the raw resource by localSource.rawId. It then copies it into a FileOutputStream in 1024-byte chunks and closes both streams at the end. If read or write throws, the close calls are skipped, so both streams leak. The half-written file also stays put. Because the only check before copying is localFile.exists(), that truncated file is never replaced.

I'll move both streams into a try-with-resources so they are closed on every path. In the IOException handler I'll delete localFile. The streams are closed by the time the catch runs, so the delete isn't fighting an open handle. A temp file with a rename would also work, but deleting on failure is enough here. One edge case is a failure in mkdirs or the FileOutputStream constructor before any file exists. Then delete simply returns false, which is harmless. A test should force an IOException partway through the copy and check that localFile no longer exists afterward.